Several checkout test classes each compute the card expiry date (December, four years ahead) with their own copy of the same formatting expression. The value should be defined once and shared, so the tests stay consistent and a future change to it happens in one place.

Right now TableServiceJobTest and five other test classes type the expiry into view_exp_date_picker with an identical inline String.format("12/%02d", ...) on Year.now() plus four, modulo 100. The logic is sound, since it keeps the date in the future whenever the tests run. It is just duplicated. If someone adjusts the offset or the format in one test and forgets the others, the tests drift apart.

CheckoutState already holds shared test data such as EMAIL, PASSWORD and MENU_ID, and the tests already call into it, so I will put a public static final CARD_EXPIRY there with a short comment and point every call site at it. The value is computed once, when the class loads, instead of at each call. The only difference would come from a year rollover partway through a run, and that doesn't matter here. The behaviour stays the same, so the existing tests serve as the check and no new test is needed.